The five-level quote view still uses the old names for the request-builder and price-formatter helpers. The one-argument stock request builder, and the blank check on bid/ask level values, have been renamed across the project: quote requests for one or more codes now share a single builder method, the two-argument page request has its own name, and the empty-value check has a clearer name. This view must follow so it compiles against the new API, and so its quote subscriptions and level rendering go through the same helpers every other screen now uses.

The view subscribes to quotes in two places: once from inside an inner callback, passing FiveLevelQuoteView.this, and once directly with this. Both build the request with RequestBuilder.getInstance().buildStockRequest(listener.stock.stockCode) and send it with "STK", 100000 and 1. When it renders the five levels, it calls PriceFormatter.isBlank on bA, bB, bC and bD entries. On the bid and ask sides this decides whether to show a formatted price. For market types "03" and "04" it also decides whether a level with no price but a volume still shows that volume. The builder and the formatter are being reorganised. The one-argument quote builder, the group quote builder and the stock-list builder all become one quote-request method. The two-argument "STK" overload used for news pages gets a page-request name, so "stock request" is no longer overloaded to mean two different things.

So here I only change names. The one-argument calls become buildQuoteRequest, and isBlank becomes isEmptyValue. The stock code and the "STK", 100000, 1 arguments stay as they are. I am not rewriting the level logic or inlining a null/empty check. The point is that all screens share one definition of "empty", so an inline check would defeat it.

What I still need to check in the helper classes: that buildQuoteRequest given one code produces the same request that buildStockRequest did, and that isEmptyValue treats null, empty and whatever placeholder the feed sends exactly as isBlank did. If it doesn't, prices or volumes would quietly appear or vanish. A test should render levels with empty, placeholder and real values, including the "03"/"04" volume-only case, and compare the visible text and colour with what the view shows now.